Every view lookup in initViews still casts the result of findViewById to ToggleButton, LinearLayout or ImageView. Newer SDKs return the field's type on their own, so these casts are noise and get flagged as redundant. The lookups should read cleanly without them, and behavior must not change.

Right now initViews fetches serviceToggle, themeSelector, highButton, lowButton and mediumButton with explicit casts before wiring this activity as their click listener. With findViewById now generic, the compiler infers the target type from the field, so the casts do nothing beyond cluttering the code and drawing lint warnings. I'll drop them and leave everything else alone: the listeners, and syncing the toggle to MultiWindowService_rainbow.running. Runtime behavior stays the same. A wrong type in the layout still fails at assignment, just from an inferred cast instead of a written one.

This only makes sense if the project compiles against an SDK where findViewById is generic, and that setting is worth a quick check. To stay consistent, I'll apply the same cleanup to the lookups in ThemeActivity_rainbow, FavoriteAdapter, MultiWindowService_rainbow and BaseActivity. No new test is needed. A clean compile and the existing screens behaving as before are enough.